The board-drawing and sound code in BoardCanvas is hard to read and maintain. It has checks that can never fire, temporaries that only alias boardX and boardY, values assigned and then overwritten, needless casts and parentheses, and no-op copies. It also uses raw numbers where named constants exist: sound states, the player end-of-media event, and the 156-pixel board clip. Some comments describe the wrong thing. I want this area tidied so it is easier to follow, with rendering, sound pausing and resuming, and softkey behaviour staying exactly as they are now.

This is a behaviour-preserving cleanup, so each edit has to be checked for real equivalence. The dead guards are easy. In the debris loop, the code tests debrisFrames[debrisCell] > -1 and then checks whether the same value is below zero. In the clear-flash loop, it tests clearFlashTimers[flashCell] > -1 and then checks == -1. Neither inner return can run, so both can go. In the flash loop, flashSize = flashY = getImageWidth(...) is misleading, because flashY is reassigned a few lines later. The "- 0" and "+ 0" offsets add nothing. Neither does the index written as 0 + 1 in edgeStarts and edgeEnds.

Several methods copy boardX and boardY into locals with names like l, i1, i2, j2 and then use only those. The roles are swapped in places (l = boardY in one method, l = boardX in another), which is exactly how someone would misread it. I'll inline boardX and boardY directly into debrisLeft/debrisTop, ringTop/ringLeft and lockY/lockX. I'll also drop the unused j1, the empty if (pp) {} with its hasBits call, and the temporaries breedLen, w_2 and skipDelta. Replacing popupAge[i] * -1 with -popupAge[i], and digitCellHeight - (-2) with + 2, is plain arithmetic and gives the same result.

The magic numbers need more care. drawCells clips to 156×156 while the rest of the file clips to boardSize. Using boardSize only preserves behaviour if boardSize is 156 whenever drawCells runs, so I need to confirm how boardSize is set before relying on it. For sounds, I'll compare getState() against Sound.SOUND_STOPPED instead of 1 and Sound.SOUND_PLAYING instead of 0. I still need to check those constants against the literals, because a mismatch would silently change when sounds get stopped or resumed. The event == "endOfMedia" test stays a reference comparison. Since PlayerListener.END_OF_MEDIA is a compile-time string constant with that value, it is the same interned object, so the check keeps working and now names what it means.

In the softkey setter, softkeySides is assigned sides just before System.arraycopy(sides, 0, softkeySides, 0, ...). That copies the array onto itself and does nothing, so I can remove it. The ((Canvas) instance) casts around getGameAction, repaint and serviceRepaints should be unnecessary. That depends on instance's declared type, which is probably BoardCanvas or at least a Canvas subtype, and I'll confirm it compiles. Dropping the (int) cast on bodySprite is fine, because other calls already pass a char sprite id such as flashSprite to drawImageAt without a cast.

A few comments are wrong and need fixing. The comment on drawSpriteWithParticles talks about a generic sprite with marks, but the method draws a creature centred on x, y: body, mouth and eyes, or a blink, with tears falling when it is crying. The trail comment says the step wraps every three frames, but stepInEdge counts positions within an edge. The deleteRecord doc says "record" where it deletes a whole record store. None of these edits touch logic.

To verify, I'd compare rendered frames before and after for debris, clear flashes, locks, falling cells with and without a big block spawned, and score popups including negative values. I'd pin down pausing and resuming while a sound effect is playing, that music end-of-media still sends both commands, and that softkey labels and sides are unchanged. Compiling cleanly without the casts is part of the check too.